The audit screens send the host activity raw negative numbers such as -1001, -1006 and -1010 to choose which page to show next, and the host switches on those same literals. Nothing ties the sender to the receiver, so a typo or a renumbering quietly sends the user to the wrong page. The action codes should have names shared across the audit flow, with navigation behaving exactly as it does now.

SectionFinish redirects the user when finishing is blocked. If a signature is required (getEnableSignature() > 0) and the audit's signature is empty, it calls mCallback.processAction(-1006) to reach signoff. If corrective-action titles or responsible persons are missing, it calls processAction(-1001) to reach the work orders list. AuditMain's processAction switch dispatches on the same bare numbers, and other places use the same scheme: -1010 comes back from SectionAdditionalSignature, -1007 is compared against ActiveFragment, and -1008 is assigned to it. Only the inline comments explain what these values mean. I'm replacing them with named constants in one shared class in the audits.process package (A_SIG, A_WO, A_ADD_SIGNATURES, A_SUPERVISOR, A_WO_COMPLETED and others), so that sender and receiver use the same names.

An enum would be stronger, but processAction and ActiveFragment take ints, and AuditMain compares a string with "-1008". The constants therefore have to be compile-time ints with the same values, which lets them still work as switch case labels. I'm leaving that string comparison alone. In this file only the literals change, not the conditions around them, so behaviour should stay the same. Because SectionFinish sits in another package, it probably needs an import. A test should check that each constant keeps its old number, and that the missing-signature and missing-corrective-action paths still open SectionSignature and the work orders page.